The alive-response handler names its local result-code variable `reulstCode`, a misspelling that is also repeated in the alive body classes and elsewhere in the agent. It makes the code harder to read and search. Spell it `resultCode` with no change in behavior.

In `doHandleResponse` I read the code from `AliveResponseBody.getResultCode()` into a local named `reulstCode`. I log it together with the message. If a transaction manager is attached to the session, I compare it to "1000": that code succeeds the transaction, and any other code fails it and closes the session at once. The misspelling does nothing at runtime. It only makes `grep resultCode` miss this spot and reads like a bug.

I'll rename the local to `resultCode` in all three places in this method: the declaration, the log call and the "1000" comparison. This is a purely local rename, so the log format, the comparison and the close-on-failure path stay exactly as they are. The same misspelling sits in the constructor and setter parameter names of `AliveResponseBody` and `AliveRequestBody`, so I'll fix those too, along with similar typos nearby. No new test is needed, but the existing alive-response tests should still pass unchanged.